The biometrics tests open the QR scanner with an intent they build themselves, filling in the environment and external profile extras by hand. That is not what an integrating app does: an app calls the SDK's `authenticate` entry point and launches whatever it returns. A test can therefore pass while the real entry point is broken. Nothing covers the multi-profile case either: when several profiles are paired and the app names one, a scanned session QR should be approved for that profile with its own PIN. The tests should go through the SDK's own entry point for both cases.

Today the scanner-based test in AuthenticateBiometricsActivityTest builds its own intent for QRScannerActivity. It puts in `com.drateria.sdk.ENVIRONMENT_ID` from the provider and `com.drateria.sdk.PROFILE_ID_EXTERNAL` as "alice@example.com", then builds the activity directly with Robolectric. The test repeats extra names that the SDK is supposed to own. It never checks that `sdk.authenticate()` produces an intent the scanner accepts. If authenticate started sending different extras, or stopped resolving the profile, this test would stay green.

I'll replace the hand-built intent with `launch(sdk.authenticate(), QRScannerActivity.class)`. In that test only one profile is paired, so the no-argument form is enough, and I'll leave a short comment saying so. The rest of that test stays as it is: it still captures the scan request and feeds back the ENTERPRISE payload. I could keep the manual intent and just add extras as the SDK grows, but that only copies the SDK's contract into the test and misses the bugs I care about.

The more interesting gap is having more than one profile. I'll add a test that pairs and registers a second profile, "bob@example.com", on the host, opens a server session for "alice@example.com", and calls `sdk.authenticate` with a singleton map from `com.drateria.sdk.PROFILE_ID` to the registered profile's id. That key is the name an integrator has to pass, so the test uses the literal. After the scan returns "ENTERPRISE/1/" plus the session id, the scanner's next started activity has to become an AuthenticateBiometricsActivity. That screen needs a caller component, probably so it can hand its result back the way the system would. So I'll create a plain Activity as the caller and build the screen through a helper in Screens that takes the intent and the caller's ComponentName. I still need to check whether that helper already fits or needs writing.

The test should pin down the end result, not the steps in between. It accepts the authentication context, answers PIN "1234", and waits for the screen to finish. Then the server's status for that session must be "AUTHENTICATED". The test fails if the scanner picks bob's profile or falls into a profile chooser. It also fails if the session screen never starts from the scan result. This file additionally needs the `sessionScreen` static import and `java.util.Collections`.